The analytics metadata model now uses the field names that come from the feed payload. These include componentName, itemText, elementType, nId (a string), listMode, navComponentName, navigationTitle, typeOfContent, title, isPlayback, isWatchlistButton, and string episode and season numbers. The subscription config also exposes the service through channel.serviceId. The mParticle analytics class still reads the old property names, so it no longer builds. It needs to read the renamed fields. Every mParticle event must keep the same parameter keys and the same "none" fallbacks, so downstream dashboards see no change.

Right now the mParticle analytics class reads metadata through the old names on AnalyticsMetadataModel. Those are category, itemName, elementName, a numeric nodeId, listCategory, navCategory, navLabel, watchlistCategory, contentTitle, and numeric episodeNumber and seasonNumber. It chooses which events to send using isPlayClick and isWatchlistInteraction. For the "service" parameter it reads subscriptionConfig.serviceConfig?.name, both in buildBaseParams and in the second params block that stores null instead of "none". The model and config types have been renamed and reshaped, so every one of these reads now points at something that no longer exists.

This is a rename, not a behaviour change. My goal is to map each old property to its new one and keep the event parameter keys exactly as they are. The key "category" on the click event now comes from componentName. The "label" on the play event also reads componentName, because it used category before. On list click and list interact, "category" reads listMode. The nav event reads navComponentName and navigationTitle, and the watchlist "category" reads typeOfContent. item_name maps to itemText, element_name to elementType, and content_title to title. The gating in clickEventsProcessing moves to isPlayback and isWatchlistButton. I am still comparing those with == true, so a null flag continues to mean the event is skipped.

The type changes matter more than the renames. nId is now a String, and formatNumber previously took the numeric nodeId. I convert with nId?.toLongOrNull() for both node_id on the click event and nid on the watchlist event. episodeNumber and seasonNumber are strings too, and I convert them with toIntOrNull(). I could change formatNumber to accept strings, or pass the raw strings through. Either choice would risk changing the output, for example by letting through values like "01" or non-numeric text. Parsing first keeps whatever null handling formatNumber already has, so a malformed or missing value ends up on the same path as a missing number did before. I still need to check the formatNumber overloads to be sure there is an Int? and a Long? variant, or one generic Number? variant, that accepts these.

For the service parameter I switch to subscriptionConfig.channel?.serviceId. The split behaviour stays as it is. buildBaseParams applies orNone(). The second block keeps null, as its comment says. I should confirm that serviceId really holds the same value that serviceConfig.name held. If it is a different identifier, the reported "service" values will shift. That is a product question, not a compile question.

Other code that produces or consumes AnalyticsMetadataModel probably has to be updated at the same time. That likely includes other AnalyticsEvent implementations in the chain, the feed mapping that fills the model, and any tests that construct it. I should search for the old property names across the project, and not assume this file is the only user.

Tests should check that each event's params map carries the right keys with values taken from the renamed fields. They should cover a numeric nId string becoming node_id and nid. They should cover a non-numeric or null nId, and an episode or season string like "abc", and confirm these go through formatNumber's null path. Play and watchlist events should fire only when isPlayback or isWatchlistButton is true. The two service fields should differ when channel is null: "none" from buildBaseParams and null in the second block.